The app side-menu fragment launches the login, user and settings screens with bare request codes (100, 300, 200). The main activity has to handle those results using the same numbers, but nothing ties the two places together, so a typo or renumbering in one silently breaks the result handling. The codes should be defined once, with names, and shared. While tidying, the header setup should drop the values it reads but never uses.

Right now MenuAppFragment calls Util.startActivityForResult with getActivity() and literal codes: 100 for LoginActivity when the user map is null, 300 for UserActivity otherwise, and 200 for SettingActivity. Because the host activity is passed in, the results probably come back to MainActivity's onActivityResult, which must compare against the same numbers. That coupling lives only in matching literals. I'd rather have MainActivity own named request-code constants for login, user and settings, since it is the one interpreting the results, and have the fragment refer to them through it. A private copy in the fragment would still leave two sources of truth. The constants have to keep the current values, or at least onActivityResult has to switch to the same names, so I still need to check how that method matches the codes today.

In the logged-in branch of the header setup, tokenId, headFileCache and headFile are read from the map and never used; only UserName feeds mNameText, and the head image stays R.drawable.header either way. Removing those reads changes no behaviour. A useful check is that after logging in, editing the user and changing settings, the main activity still reacts to each returning screen as before, which shows the codes still line up.